Several UI test classes each wrap Screens.await in their own "wait longer" helper, written slightly differently, because the shared wait is too short for slow background calls on a busy machine. I want all tests to rely on the shared wait directly, with one consistent and sufficient timeout, so the retry logic isn't duplicated.

Right now HomeJobsTest has a static await that returns Screens.await(condition) ORed three times. HomeRulesTest calls it through HomeJobsTest.await. FoundJobsTest has its own until, which loops Screens.await up to three times and then returns a fresh condition.getAsBoolean(). NostalgiaJobsTest statically imports that until. They are two versions of the same workaround: the shared wait is too short for slow first calls. Each copy triples the budget in its own way, and the comments admit it. The proper fix is in Screens.await itself, not in another local helper. I'll look there and make sure its own budget covers a cold run on a loaded machine. Otherwise, dropping the wrappers simply cuts every wait to a third.

Once the shared wait is long enough, I'll delete HomeJobsTest.await and FoundJobsTest.until. I'll call Screens.await at every site, including shows and click, and drop the imports that now go unused, BooleanSupplier and the static until. Other suites may use these helpers too, so I'll search for callers. One difference disappears: until rechecks the condition once more at the end, but the ORed form does not. As a check, the affected suites should still pass under load with the single wait. A condition that really fails should still fail within one timeout.